After a game is closed, its idle timer keeps running. It can later clear the keep-screen-on setting while a newer game is in progress, so the screen dims or sleeps in the middle of play. A closed game should have no further effect on the screen or on animation.

Game runs two timers: animationTimer, and screenTimer, which releases FLAG_KEEP_SCREEN_ON after a stretch with no input. Nothing stops either timer when the screen closes. A game that is closed while its screen timer is pending still fires on schedule and clears the flag on the window. The newly opened game shares that window, so it loses keep-screen-on even though the player is tapping. I add an onDestroy override that stops both timers. That is the lifecycle point where the screen is torn down, so it covers every way of closing, not only a back press. Stopping only screenTimer would fix the symptom but leave animationTimer ticking a dead board.

The test in GameTest closes the first game, opens a fresh board, idles 15 minutes, taps a cell, idles 5 more minutes, and asserts the flag is still set. That pins down that the new game's timer alone decides when the screen may go. I should still check that Stop is safe on a timer that was never started.